The video player session contract used by the dots playback coordinator is internal to its module, so other modules cannot supply their own player sessions. It should be public, with mute control and snapshot reads as plain methods, while the coordinator behaves as before: failures still release card ownership and bad snapshots are still ignored.

Today the coordinator treats mute and snapshot as Kotlin properties on DotsVideoPlayerSession. It assigns target.muted and session.muted inside runCatching, and reads session.snapshot in safeSnapshot. The session interface is becoming public, and its doc comment now speaks of getSnapshot, which may return null. So the contract is probably moving to explicit methods, a getter and a mute setter. Kotlin only offers property syntax for Java getters and setters, not for functions declared on a Kotlin interface, so the coordinator has to call setMuted and getSnapshot directly. I am keeping the change to those call sites. I am not adding property shims to the interface, because that would give implementers two ways to express the same thing.

The behaviour around each call stays the same. A throwing setMuted still drops the card through removeCardSession: the mute path returns false, and the request path returns RETRYABLE_DENIED. A throwing getSnapshot becomes null through getOrNull. A null snapshot goes through the safe call, and the existing filter still rejects blank noteIds and negative positions. Any other implementations or test fakes of the session probably need the same rename, which still needs a look. Tests should pin down three things: a throwing setMuted unbinds the card, a null or throwing getSnapshot yields no snapshot, and a valid snapshot passes through unchanged.